The pass reservation screen still reads and writes the user session through the old accessor that the rest of the app is moving off. When paying for pass types 0002 and 0004 it sends the session user id as hidWctNo, not the station code the user picked. It should share session state with other screens, send the selected station's code, and use the same confirm dialog as other screens.

Today, when the reservation request is built, this fragment stores the selected station's getEngCdVal() via KTApplication.getInstance().getSession().setWctCode(...). If that lookup throws, it stores null. In the payment path, though, cardno comes from getSession().getUserId(). So the station code that was stored is never used here, and hidWctNo carries the user id. I want both sides to use one store, KTApplication.syncCookies().getSessionState(). TicketDetailFragment and BaseScreenFragment are moving to that accessor too. Keeping the old getSession() in this one screen risks reading from a different object than other screens write to. With that in place, cardno should come from getWctCode().

Edge cases: when the station lookup failed, wctCode is null, and the existing cardno != null check skips setHidWctNo, so payment goes ahead without it. Types other than 0002 and 0004 never set it. Payment probably runs after the reservation step that stores the code, but I should confirm that order. The confirm prompt moves from showTitledConfirm to showConfirm, with the same arguments and listeners, to match TicketDetailFragment. A test should check that for 0002 and 0004 with a station selected, hidWctNo equals that station's engCdVal. It should also check that it stays unset when the code is null or the type differs.